The generated message classes, including Bundle3 and its siblings, still expose parsing through unclear types. Every parseFrom overload for byte arrays and the byte-string type declares c.b.m.b1 as its checked exception, and parser() returns c.b.m.x1. Callers written against the standard protobuf API cannot catch InvalidProtocolBufferException or hold a Parser<Bundle3> without knowing these internal names. The public parsing surface should use protobuf's own InvalidProtocolBufferException and Parser instead. Parse failures must still carry the partly built message, and a plain I/O error must still keep only its message text.

Today Bundle3's byte-array and byte-string parseFrom overloads declare `throws c.b.m.b1`. The cached parser field is a `volatile c.b.m.x1<Bundle3>`, and parser() returns that same type from `DEFAULT_INSTANCE.Pf()`. Inside the stream-merge branch of the dispatch method, a `c.b.m.b1` is caught and rethrown as a RuntimeException after `e.j(this)`, which attaches the unfinished message. An IOException is turned into a fresh `c.b.m.b1` built from its message only, then gets the same `j(this)` treatment. The names b1, x1 and j are unclear to any reader and to any caller. They leak into public signatures, so code outside the class must depend on them.

I will switch to protobuf's own types. That means `InvalidProtocolBufferException` for the thrown and caught exception, `setUnfinishedMessage(this)` in place of `j(this)`, and `Parser<Bundle3>` for both the PARSER field and parser(). This file otherwise refers to the c.b.m classes other than m2 by fully qualified name. For these two types I would rather add imports, which keeps the signatures readable. Keeping b1 and x1 and documenting them would fix nothing for callers. Subclassing or wrapping the standard types would leave two exception hierarchies to reason about.

There are a few things to get right. InvalidProtocolBufferException is an IOException, so its catch must stay ahead of the IOException catch, as b1's does now. The IOException branch must keep its current behaviour: only the message is passed, and no cause is attached. The comment there should name the new exception type. I still need to look at `c.b.m.u0.jh`, `kh`, `ph`, `qh` and at `Pf()`. Those helpers must declare an exception that fits the new throws clause, and `Pf()` must return something assignable to `Parser<Bundle3>`. If they still speak in b1 and x1 terms, the signatures will not compile. The double-checked locking around PARSER only changes its local variable's type. The volatile read, the synchronized re-read and the single creation stay as they are.

This cannot land alone. Route, Item and Region use the same patterns, through imports in some classes and fully qualified names in others. They need the same swap, and probably further message classes do too. Any caller that catches `c.b.m.b1` around these parseFrom calls will also need updating.

A test should pin down three things. First, parsing truncated or malformed bytes through each parseFrom overload throws InvalidProtocolBufferException. Second, parser() returns a Parser that round-trips a serialized Bundle3. Third, on the stream-merge path, a parse error surfaces as a RuntimeException whose cause is InvalidProtocolBufferException with getUnfinishedMessage() set to the partial message. For an underlying IOException, that cause should carry the original message text and have no nested cause.